The utility class no longer compiles against the current reflection descriptor helpers. The code that checks whether a Kotlin type maps to a Java class still calls the class-id lookup and the primitive-type check by names that no longer resolve, so the build breaks. Separately, the nested-points conversion for polylines exposes its mutable ArrayList implementation as its public return type. I want the file building again with unchanged behaviour, and the conversion's public signature limited to read-only nested lists so callers do not depend on the implementation.

Inside the companion helpers, the classifier branch throws KotlinReflectionInternalError when no class object is found, and its message embeds the class id from DescriptorUtilsKt. The array branch returns null when the element type is nullable-ish (the q_2.g check) or primitive, using a predicate on builtins.e_2. Both calls use short names, f and H, that the descriptor and builtins utilities now expose as getClassId and isPrimitiveType. Pointing the calls at those names keeps the logic identical: the same exception message text and the same null-returning conditions. A local wrapper or alias would only hide the mismatch.

The file also needs several more imports from kr and xs, plus descriptors.f. They are probably used by other code in this class that was adjusted alongside the other files in this change. I still need to check that each one resolves and is really used, so no unused or ambiguous imports are left. The short xs names, such as b and c, could collide with local identifiers, and I need to look at that too.

For toNestedPoints, the inferred return type is currently ArrayList<ArrayList<Point>>. Declaring it as List<List<Point>> narrows the public type without changing the built value. Because the function is @JvmStatic, Java callers that assign the result to ArrayList will stop compiling, so I need to check the call sites. A test should check two things: toNestedPoints keeps the polyline order and the points of each polyline, and the array-element check still returns null for primitive element types.